Activities across the app tell apart EventBus messages by bare integer codes such as 300001 for a finished WeChat payment. These numbers are unexplained and easy to mistype or let drift between sender and receiver. Each event code should be defined once under a readable name, and every activity should refer to it by that name.

In PayOrderActivity, onEventComing compares event.getEventCode() to the literal 300001 and calls paySuccessAction() when it matches. Only a nearby comment says this means payment success. The same literal appears in several other payment screens. Other codes are also hard-coded, such as 100000 for closing a screen, 100004 and 200001 for account refresh, and 500014 in PayPanicOrderActivity. Nothing connects a receiver's number to the sender's, so renumbering or a typo would fail silently. Whatever posts 300001 after a WeChat payment probably needs to switch to the same name, and I still need to check that.

I want one holder class in the utils package with compile-time int constants. Because they are compile-time constants, the switch in RepaymentPayActivity keeps working with case labels. An enum would force changes to the MessageEvent type in the library, so I am not using one. Each constant must keep the exact old value, so behaviour stays the same. A simple test should check that WECHAT_PAY_SUCCESS is still 300001 and that the other codes keep their old values as well.